The limit checks pull a module's config out of the shared module map through explicit casts to ModuleLimit, because the map carries no element type. That is noisy and unchecked. The map should be properly typed so lookups return ModuleLimit directly, without casts.

Both limit checks in LimitChecker compute a key with EntityBuilder.getKey(data) and fetch ModuleLimit.modules.get(key). They then cast the result to ModuleLimit before reading its config. The default limits stay as they are: 100 in the first check and 5 in the second. The cast is needed only because modules is probably declared as a raw or loosely typed map. That leaves element typing unchecked, and a wrong entry would only show up as a ClassCastException at runtime.

I'm fixing this at the source by giving the map's declaration in ModuleLimit a String-to-ModuleLimit type. That lets both call sites drop the cast and read .config directly, and the compiler then checks every put into the map. Adding more casts or suppress-warnings at each use would only hide the problem. The other places that put into or read from modules need a look so they compile against the typed map. Behaviour should not change, so existing tests of the limits should still pass unchanged.